Our hand-written binding classes take their constructor component as a bare `BindingComponent`. That type does not fit what the AndroidX data-binding base classes and `mapBindings` expect. The binding constructors need to accept the standard AndroidX component type so these classes compile and instantiate consistently.

Each binding class, including FragmentEnterPasscodeBinding, has a public constructor and a private three-argument constructor. Both take a `BindingComponent`: the public one passes it straight to `ViewDataBinding.mapBindings`, and the private one passes it to the superclass constructor. The superclass is `PasscodeBinding` here and `ViewDataBinding` or other bases elsewhere. The file's only data-binding import is `androidx.databinding.ViewDataBinding`, so `BindingComponent` is probably a local or unresolved name. The AndroidX APIs work with `androidx.databinding.DataBindingComponent`. I could add a local alias type, but that only adds indirection. The cleaner fix is to import `DataBindingComponent` and change the parameter type in both constructors.

The same change has to go into every sibling binding class, such as TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding and PromoEditBinding. Intermediate bases like `PasscodeBinding` probably need their constructor signatures checked too, because they receive this argument. Callers that inflate these bindings should still compile if they pass null or the default component. A test should build each binding against an inflated layout with a null component and check that the fields are wired.